BaseFragmentNew builds its binding by reaching into data-binding internals: an unclear static field on DataBindingUtil, single-letter mapper methods, and a binding field named p. This ties the base fragment to hidden details and hides its meaning. It should use only the public data-binding API for binding, inflating and getting the root view, with the same behaviour and the same errors for views that are not binding layouts.

When a cached root exists but has no binding yet, the code checks that the root's tag is a String. It then asks the merged mapper (DataBindingUtil.a) to turn the tag into a layout id with c(), throws with the tag in the message when that id is 0, and builds the binding with b(root, layoutId). The first-creation path inflates through b() directly and reads the root from p. DataBindingUtil.bind(root) already looks the layout up from the tag and throws for a tag the mapper does not know. So I drop the manual mapper lookup and use bind, DataBindingUtil.inflate and getRoot(). I keep the explicit String-tag check, because it gives a clear IllegalArgumentException before bind is called. The exception text for an unknown tag probably changes, so tests should check the exception type, not the message. The inflate call still passes 0 as the layout id. That needs its own look.

This only holds together if the related files move the same way. BaseFragment switches to inflate and getBinding, the mapper uses the standard method names, and binding classes such as ExitDialogBinding extend ViewDataBinding. Tests should cover four cases. A non-String tag throws. An unknown tag throws IllegalArgumentException. A cached root is removed from its old parent before it is returned. The returned view equals binding.getRoot().